FallbackErrorConsumer, the config error callback in the Mirorio view model that falls back to default LimitSettings, depends on cryptic type and method names. Its behaviour is hard to read or check. It should use the standard RxJava consumer and LiveData APIs, with unchanged behaviour, matching its sibling callbacks.

Today FallbackErrorConsumer implements an interface called oOO0oOO0_2 and pushes values into the view model's isLoading and message holders through a method named ooOooOoO. The view model now declares those fields as MutableLiveData, and the sibling callbacks (ConfigLoadConsumer, ErrorConsumer, NoOpConsumer) are moving to io.reactivex.rxjava3.functions.Consumer. So I implement Consumer<T> and call setValue in place of ooOooOoO. The callback still resets config to a fresh LimitSettings, takes cardCount from maxCards, publishes isEnabled, and sends the message with the count.

The string helpers also move packages. ByteStrings now imports from app.text.bytes and StringDecryptorUtil from support.strings. The decrypt call and its arguments stay exactly as they are. setValue has to run on the main thread, so it is probably worth checking the scheduler the subscription observes on. A test should confirm that an error leaves default config values in the LiveData fields.